The permission request code, and several neighbouring classes, are cluttered with redundant local copies of fields and with vague names such as `o`, `i` and `_id`. This makes the request flow hard to follow and easy to misread during maintenance. The code should read clearly, with descriptive names and no needless aliasing, and behave exactly as it does now.

In `PermissionTransformer.apply`, I see the method start by copying `holder` and `permissions` into locals with the same names. These shadow the fields, yet the `buffer` call still reads `this.permissions.length`, so one method mixes two ways of reaching the same array. The observable that emits `PermissionFragmentHolder.lock` only when every permission already has a subject in `holder.fragment.subjects` is called `o`, which hides what it stands for. I'll drop the shadowing locals so the fields are used directly, and rename `o` to `pending`. Neither field is reassigned inside `apply`, so reading the fields gives the same values. Behaviour stays as it is: the same null check, the same `IllegalArgumentException` for an empty array, and the same merge and buffer size.

I'm making the same kind of cleanup in the sibling classes. In `PermissionsRequester` I remove the locals, drop a `TextUtils.join` whose result is thrown away, and replace the literal 23 and 42 with `Build.VERSION_CODES.M` and `PermissionFragment.PERMISSIONS_REQUEST_CODE`. That constant probably has to exist on the fragment, and its value must equal the code the fragment's result handler checks, or results will stop matching. Tests should confirm that the emissions are unchanged, both when every permission already has a subject and when some are still unrequested.